BottomSheetLayoutListener can't compile against the current SmartBottomSheetBehavior. It still treats the drag helper as an unclear type `t1.c_2` and calls an opaque `a()` on it. The listener must abort any in-flight drag and re-anchor the sheet after layout, so this has to be fixed.

Right now the listener builds a new AnchorSet from the peek and expanded anchors and assigns it to behavior.anchorSet. It then takes that set's currentAnchor. If behavior.laidOut is true, it aborts the drag helper when one exists and moves the sheet to that anchor without immediacy. The problem is that behavior.dragHelper is a ViewDragHelper, so the type `c_2` and its `a()` method don't match. On the Kotlin side, dragHelper, laidOut, anchorSet and currentAnchor are private or property-backed, so the Java field access fails. Also, there is no moveToAnchor at all, only the private settleToAnchor.

I'll import androidx ViewDragHelper and call abort(). On the behavior side I'll expose those fields with @JvmField and add a public moveToAnchor that forwards to settleToAnchor. I prefer this to Java getters because the listener then keeps plain field syntax. A null dragHelper stays guarded. A test should check that after layout, an active drag is aborted and the sheet settles on the new anchor set's current anchor, and that nothing moves before laidOut.